The HTTP completion callback method is misspelled as `fishCallback` on `HttpFinishCallback`. Every implementer across the app carries the typo, which makes the API confusing to read and search for. It should be spelled `finishCallback` everywhere. Callback behaviour stays exactly as it is.

In AppRecommendActivity, two anonymous `HttpFinishCallback` instances override `fishCallback(HttpRequest, int)`: one for the app list request and one for the picture request. Each switches on `resultMsg` against `HttpConst.HTTP_REQUEST_SUCCESS`. The name is simply a misspelling of "finish". Because these are `@Override` methods of an interface, renaming just one side breaks compilation. The interface declaration and every implementer have to change together.

I'm doing a plain rename and leaving the bodies untouched. A deprecated default-method bridge would keep the typo alive and needs a Java level the project may not target. Besides this file, the renames cover AdviseActivity, GetOrderState, ChangeAccountActivity, QRechargeActivity, VersionUpdateUtil, WelcomeActivity, FindPasswordActivity and others. `HttpRequest`'s dispatch call site probably invokes the old name and also needs updating. Implementers without `@Override`, like AdvsView's, would still fail to compile, since they would no longer implement the interface method, so I'll grep for any leftover `fishCallback`. A clean compile plus one successful request reaching its callback is the check.